The request callback method on `RequestTask.RequestCallback` is being renamed from `onRequestComplete` to `onResult`. Every activity and fragment that listens for request results, including the two anonymous callbacks in this screen, has to follow. Any implementer left on the old name no longer implements the callback and breaks the build.

This activity implements `RequestTask.RequestCallback` itself through a class-level `onRequestComplete(Map<String, Object> model, Map<String, String> header)` override. It also creates two anonymous callbacks: one after `requestTask.setMode(0)`, which reads `model.get("result")`, and one after `task.setMode(0)`, which reads `model.get("model")` and ignores a "{}" reply. All three use `@Override`. Once the interface method is called `onResult`, all three stop compiling, because none of them overrides anything.

The fix is a straight rename of all three methods, keeping the same parameters, bodies and comments. I am not adding a default method that bridges the old name, because the rename is going through every implementer in the codebase together, and a bridge would leave two names for one callback. Other files are also moving their `RequestTask` import from the `library.http` package to `library.network`, so I need to check this file's import as well. The build is the real test: every implementer has to compile against the renamed interface, and the success and "{}" handling has to behave exactly as before.